The launcher shortcuts for Inicio, Buscar and Favoritos point their icons at raw integer resource IDs. Those numbers shift whenever drawables are added or removed, so the shortcuts can end up with the wrong icon or one that fails to resolve. Each shortcut should always show its intended movies, search or favourite icon, whatever happens to the resource table.

Each of the three Shortbread @Shortcut annotations in MainActivity, on showMovies, showSearch and showFavorite, passes its icon as a hard-coded integer (2131231107, 2131231108, 2131231106). Those values are generated resource IDs and carry no stable meaning. Any change to the drawable set can renumber them, so a shortcut would quietly pick up an unrelated image or an ID that no longer exists. The fix is to reference the drawables symbolically as R.drawable.ic_shortcut_movies, ic_shortcut_search and ic_shortcut_favorite. Annotation values must be compile-time constants, and R.drawable fields in an app module are final, so they are legal here.

I still need to confirm that those three drawables exist under exactly those names and match what the old numbers pointed to. I also need to check that the module is not a library, where R fields are non-final and annotations would fail to compile. The ids, ranks and short labels stay unchanged, so the launcher keeps the same ordering. A check should confirm the build compiles and that each shortcut shows the expected icon.